The binding class for the email content card is named ContentCardBinding2. The name says nothing about which layout it wraps, even though it inflates content_card_email. I want it renamed to ContentCardEmailBinding and every user updated, so the class is easy to tell apart from other card bindings and to find.

Today RegisterEmailFragment declares a lateinit binding of type ContentCardBinding2 and builds it in onCreateView through ContentCardBinding2.inflate(inflater, container, false), then returns binding.root. That binding class inflates R.layout.content_card_email, so its name fits neither the layout nor the usual habit of naming a binding after its layout. I am renaming the class and not adding a wrapper or type alias. An alias would keep the vague name around as a second way in.

The rename stays purely nominal. The class keeps its fields, the order of its constructor arguments, the bind lookup order and the inflate behaviour, and only the class name, constructor name and return types change. In this fragment I have to update the import, the field type and the inflate call. Other places that reference ContentCardBinding2 probably exist, and I still need to search for them and update them. There is no behaviour to test beyond confirming that the fragment compiles and still inflates the email card layout.